The listener callbacks in the product list screen, and in the other screens that use the same HTTP listener, have cryptic and inconsistent parameter names such as o, flag, desc, result, isWork and a caught exception named w. The swipe-refresh colours are written as opaque negative integers. I want consistent, meaningful names and readable colour values, with no change in behaviour, so the code is easier to follow and review.

In ProductListActivity, the doWork override of CustomHttpListener names its arguments o, flag and desc. The onFinally override uses result, code and isWork. Other screens use req/result/jsonResult, isCache, or single letters for the same callbacks. The names "flag" and "desc" suggest meanings the values probably do not carry. Elsewhere the third doWork argument is printed as the raw response, so "json" fits better, and the second is likely a status code. I will standardise on data, code and json for doWork, and on code and isSucceed for onFinally. I still need to check these against the base class declarations so the overrides read the same as the parent. The catch variable w becomes the usual e. Renaming parameters cannot change behaviour, because every use inside the bodies is updated with it, including the super.onFinally call.

The colours passed to setSwipeRefreshColors are ARGB ints written in decimal. I could move them into colour resources, but hex literals keep the edit local. They also produce exactly the same int values, as long as each carries the 0xff alpha prefix. For example, -12355515 equals 0xff437845. The same renaming applies to ProductTypeActivity, ShangChengActivity and CurOrderActivity. A test only needs to confirm that the project still compiles and that list loading and paging behave as before.